This file imports ServiceFacade from the old com.app.client.core.runtime.feature.session.token.proxy package. The facade is now used from the proxy package under this module's own hh9gxoxk namespace. The file needs to reference that location so it keeps compiling and linking against the intended class.

The file sits in the hh9gxoxk.celg0u package. It pulls ServiceFacade from com.app.client.core.runtime.feature.session.token.proxy, while ServiceDelegate still comes from that package's delegate subpackage. The facade this code should use is now the one in the sibling hh9gxoxk.proxy package. That package already provides ConfigProxy to another file. The fix is to change only this one import, so references to ServiceFacade in the body resolve to the new class without touching call sites. That holds as long as the new class probably keeps the same method signatures, which I still need to check.

I leave the ServiceDelegate import as it is. Whether the delegate should move too is a separate question. If it interacts with the facade's type, I have to confirm the two still fit together.

The other file that changes at the same time repoints its own ServiceFacade import to com.app.facade. So the packages are being reorganised across several files, and each file may end up with a different target.

A compile of the module should confirm the import resolves. A test exercising whatever in this file calls ServiceFacade should show the behaviour is unchanged.